The private REST API interface in sysdata.it.core.repository.remote is hard to read and maintain. Every endpoint returns a type named `n_2` from `io.reactivex`, and the claim-log upload takes a part of type `y_2.c_2`. These names do not tell a reader, or the repositories that call these methods, what they are. I want the interface to use the real RxJava and OkHttp types that Retrofit expects, with the same endpoints, paths and parameters, so that it reads clearly and fits the public API interface and the repositories updated alongside it.

This interface is a plain Retrofit declaration. Each method has an HTTP annotation and a path under rest/priv or rest/UPLOAD, and takes @Path, @Query, @Header and @Body parameters. Every one of them returns `n_2<Response<JF4UResponse<T>>>`, where T is the payload, such as Image, Form, SuccessResponse, a list of InvitationDTO, or LoginResponse. `uploadClaimLogs` is marked @Multipart and takes a single `@Part y_2.c_2 imageBody`. The imports are `h4.y_2` and `io.reactivex.n_2`. It is unclear what these names are meant to be, and nothing in the names tells a reader either.

The shapes point clearly to two types. Retrofit's RxJava 2 call adapter recognises `io.reactivex.Observable`. A @Part with no name in @Multipart is only valid when the parameter is OkHttp's `MultipartBody.Part`. So `n_2` should be `Observable` and `y_2.c_2` should be `MultipartBody.Part`, with imports of `io.reactivex.Observable` and `okhttp3.MultipartBody`. The repositories work with the interface the same way. The delegates repository calls `.map` on the results and calls `Observable.just` on a DAO read. The public API interface declares its endpoints the same way, so every file needs the same naming.

I could use `Single` or `Flowable` for these one-shot calls, since each returns one HTTP response. That would change what callers get, and the repositories feed these streams into `NetworkBoundResourceObs`, which probably expects an Observable. I am keeping the work a one-for-one rename. The generic arguments stay exactly as they are: `Response`, `JF4UResponse` and each payload type. I also leave all annotations, paths and parameter orders alone. That includes `@UseDeserializer(deserializer = 2)` on the two image getters, the `okhttp=fix_cache` query suffix, and the `lastUpdate` header on `getSystemStatus`. The two DELETE endpoints for invitations list `invitationId` or `delegateId` before `userId`. That order differs from the rest, but Retrofit binds by annotation, so I keep it as is.

A few spots need a careful look. Part of the file sits between the endpoints I am editing, around the subscription-deletion and login methods, and also in the header area above `getUserPhoto`. Any declarations there may use the same return type and need the same rename. If any `n_2` is left behind, the unused import check or compilation will probably point it out. The other files in this set need the same care, such as the Room database implementation moving to `InvalidationTracker`, `RoomOpenHelper` and `SupportSQLiteDatabase`. Any remaining callers of `uploadClaimLogs` must build a `MultipartBody.Part` and not the old part type, and I still need to check them.

Behaviour at runtime should be unchanged. The HTTP verbs, URLs and bodies stay identical, so the server sees the same requests. The main risk is a mismatch where a repository still declares the old type and passes the result to the new one. That would show up at compile time, not at runtime.

For a test, I would build the service with Retrofit and the RxJava 2 call adapter against a mock web server. Creating the proxy and calling a method checks that Retrofit accepts the return type. Calling `uploadClaimLogs` with a `MultipartBody.Part` should send a multipart PUT-free POST to the claim logs path with that part in the body. A couple of representative calls, such as `getBadges` and `getSystemStatus`, should emit one `Response` with the parsed `JF4UResponse` and send the expected path and `lastUpdate` header.